When a user binds a bank card and edits the phone number on the binding form, the SMS code goes to that number. The final verification step still checks the code against the stored mobile number, so verification fails. It should check against the number the code was actually sent to.

Right now AddBankCardThreeActivity reads a "phone" extra into `phone`. It then ignores it and sets `model` from the stored "mobile" preference via SPUtils, defaulting to an empty string. The code check uses `model`. That only works while the form sends the code to the stored mobile number. The binding form, BandDinYinHnagKaHaoActivity, sends the code to whatever is in its phone field, which the user can edit. When the field is edited, the code goes to one number and gets verified against another.

The fix has two halves. The form must pass its phone field as the "phone" extra. This activity should then prefer that extra and fall back to the stored mobile number only when the extra is null. I keep the fallback because AddBankCardTwoActivity probably still starts this screen without the extra and sends to the stored mobile. Note that an empty but present extra is used as-is and does not fall back. The class comment and the inline comment need updating to match. A test should edit the phone field on the form, then confirm that the code is checked against the edited number and the card binds.